The dp-to-pixel helper in UIUtil is called under several names across the UI code: dp2px in most places and an unclear single-letter a() in others. The portrait check, isPortrait, and the logger accessor on ServiceUtils have similarly unclear or inconsistent names. Callers should use one consistent, descriptive set of names, so the sizing code in dialogs and popups is easier to read and search.

In this fragment, the dialog window is sized in two places. In landscape, the outer content view and the inner dialog_content_container both get the same height, which is computed with UIUtil.dp2px from adapter.getLandscapeDialogHeightDp(). The window width is fixed at 375dp through dp2px, and portrait uses MATCH_PARENT. The behaviour is fine. The problem is the naming: other files call the same conversion UIUtil.a, and the helpers across UIUtil and ServiceUtils don't follow one convention. I'm standardising on dpToPx, isScreenPortrait and getLogService. Keeping deprecated aliases is another option, but with the old names living on, call sites would keep drifting.

In this file the change is only a rename of the three dp2px calls. Arguments, the isPortrait branch and the dim handling stay as they are. Every caller has to move together, including RecordDialog, InputDialog, InputComponentImpl, PendantImageMgr and AnchorAcceptPopupView, and probably others, or the build breaks. A test should confirm that dpToPx gives the same rounding as before, for example 375dp giving 1125px at density 3.